The upload and download helpers in OkHttpUtil report progress and results to the UI handler using bare numbers. Status flags are 0 and 1, and message types are 180, 190, 200 and 210. The screens that receive these messages have to match the same numbers. Other utilities such as RequestUtil and UpdateUtil use numbers like 130, 140, 250 and 260 in the same way. Nothing ties a number to its meaning, so a typo or a reused code breaks things silently. Please express these codes through the app's shared, named definitions. The messages the UI receives must stay the same.

Right now OkHttpUtil talks to its caller only through CommonUtil.sendMessage(arg1, what, obj, handler). arg1 is 1 for success or progress and 0 for failure. The upload path reports progress and errors under 180 and the final success under 190. The multipart video upload uses 190 for both success and failure. The download path reports progress and errors under 200 and success under 210. The missing-file check at the start of the upload sends 0 and 180 before any thread starts. None of these numbers is explained where it is used. A handler in some activity has to switch on exactly these values.

The project already has a place for shared names. The same effort is moving RequestUtil, UpdateUtil and UpdateVideoActivity onto a PTR class in com.lannoria.ptr.config. That class holds names such as FLAG_SUCC, FLAG_FAIL, WHAT_QUERY_VERSION and WHAT_QUERY_INFORMER. OkHttpUtil should use the same class instead of getting its own private constants. Then every producer and consumer of a message code refers to one definition. I need WHAT_FTP_UPLOADING, WHAT_FTP_UPLOADED, WHAT_FTP_DOWNLOADING and WHAT_FTP_DOWNLOADED in PTR. Their values must equal 180, 190, 200 and 210 respectively, so that any handler still comparing raw numbers keeps working. An enum would read more nicely, but Message.what and arg1 are plain ints, and the sibling files already use int constants. Staying with ints keeps everything consistent.

The mapping has to be exact, and the current code has an asymmetry that I must keep rather than "fix". Upload failures in the streaming path go out under 180, the "uploading" code, not 190. The multipart video upload, however, reports failure under 190, the "uploaded" code. Downloads follow the streaming pattern: failures use 200, and only success uses 210. So each failure becomes FLAG_FAIL paired with whichever WHAT constant carries the number that was there before. Changing which code a failure uses could change what a handler displays. That change is out of scope here.

Nothing else in the behaviour changes. That includes the progress percentage built from currentBytes * 100 / contentLength, the response.close() calls, the logging, and the message texts. The only file-level addition is the import of com.lannoria.ptr.config.PTR next to the existing ParamManager import.

Beyond this file, PTR must actually define the four FTP constants along with FLAG_SUCC and FLAG_FAIL. The activities that handle these messages should probably switch on the PTR names as well, and I still need to check them. Any handler still comparing against a literal 180 or 210 keeps working, but it loses the benefit of the change. I should also search for other places that send or match these numbers, so the names are used everywhere.

A test should pin down the values: PTR.WHAT_FTP_UPLOADING equals 180, WHAT_FTP_UPLOADED equals 190, WHAT_FTP_DOWNLOADING equals 200, WHAT_FTP_DOWNLOADED equals 210, FLAG_SUCC equals 1 and FLAG_FAIL equals 0. That guards against someone renumbering a constant while an older handler still expects the old number. A handler-level test could also call the upload with a missing file path. It should then assert that a message arrives synchronously with what == WHAT_FTP_UPLOADING, arg1 == FLAG_FAIL, and the existing "file does not exist" text. That is the one path that can be checked without a server.